When the server answers a successful request without an internal code, the repository calls that return a result code (FCM token registration, another user call, order cancel and reschedule) fail or emit nothing usable instead of success. They should report success consistently whether or not the code is present.

Today `sendFCMToken` and a similar method at the end of `UserRepositoryImp` only throw when `internalCode` is non-null and differs from "0000". A null code is therefore already treated as success, but the map then returns `responseOrFail.internalCode` as is, which is null. The stream type is `Observable<String>`, and if this is RxJava 2 or later, a mapper returning null probably turns into an error downstream, so a successful call looks like a failure. `cancelOrder` and `rescheduleOrder` in `PaymentRepositoryImp` have the same problem after `payloadOrThrow()`.

I'll fall back to "0000" when the code is null. That is the value the check already treats as success, so subscribers comparing against it keep working. I won't change the return type to Completable or an Optional, because callers probably use the emitted string. I'll update the comment on `sendFCMToken` to mention the fallback. Tests should cover three cases. A null code emits "0000". A "0000" code emits "0000". Any other code errors with that code as the exception message.